MapViewModel builds its map resources flow from the MapResourceInit block. That block only fits a channel-producer builder, because it needs a ProducerScope. The view model needs a block it can pass to a plain flow builder, one that emits to an ordinary FlowCollector. The items the map resources producer sends must reach collectors unchanged.

Today the MapResourceInit class is a suspend lambda over ProducerScope<Any?>. Its invoke hands the scope to the top-level MapResourceInit(context, collector) function, which sends map resources into that scope and keeps the producer open with awaitClose. MapViewModel is moving to a builder that supplies a FlowCollector rather than a ProducerScope, so the class type no longer fits. The producer function uses ProducerScope features, so I don't want to rewrite it as plain emits. Instead I change the class to a suspend (FlowCollector<Any?>) -> Unit. Its invoke wraps the existing producer in callbackFlow, passing the callbackFlow's scope as `this`, and calls emitAll on the collector. That keeps the producer unchanged and bridges it to a cold flow. The completion parameter stays unused.

For the edge cases, callbackFlow needs awaitClose or it throws. The producer imports awaitClose, so it probably already suspends there, but that needs a check. Cancelling the collector should close the channel and run the producer's cleanup. I still need to look at MapViewModel's call site to switch it to the matching flow builder. A test should collect the flow, assert that it emits the items the producer sends in order, and check that cancellation tears the producer down.